The generated Room adapters for loyalty cards no longer match the classes they build against. They call a two-argument super constructor and read LoyaltyCardEntity's fields directly, but the entity now exposes its values through getters. The project should build again, and loyalty cards should still insert and delete the same way. A null number must still be stored as SQL NULL.

Right now LoyaltyCardDao_Impl$1 passes roomDatabase and 0 to the EntityInsertionAdapter constructor. Its bind method reads loyaltyCardEntity.id, .code and .number as plain fields. It binds id and code as strings at indexes 1 and 2. For index 3 it binds null when number is null and the string otherwise. The deletion adapter LoyaltyCardDao_Impl$2 has the same pattern, with one field read for id and a two-argument super call. The entity probably now keeps these as private properties with getId, getCode and getNumber. The Room base classes the project links against probably take only the RoomDatabase. I am updating both adapters together so the constructor and accessor forms match.

I keep the binding order and the null check exactly as they are. In bind I am only swapping field reads for getter calls. The code calls getNumber twice, once to test for null and once to bind. That is fine as long as the getter is a plain accessor, but I still need to confirm it has no side effects. Whatever else calls these members should get the same check. A test should insert a card with a null number and one with a value, read both back, then delete one by id.